On the personnel help screen, the connect section shows or hides according to the record's remark text. It should follow the type the user picks instead, so that it appears exactly when the picked type is the accept-connect option. The screen's binding also refers to several form views by names that do not match the fields the layout's base binding declares, such as the name, ID card, phone, summary, help advice, end date and current situation views. The screen needs to compile and bind to the right widgets, and the connect section needs to follow the user's choice.

Today the binding reads the view model's remark, registers it in observable slot 3 and uses dirty bit 0x8 for it. Under the 0x38 mask it takes remark.get(), compares it with the accept-connect text and sets connectLinearLayout to VISIBLE or GONE. The choice that should drive this section is the picked type, which the view model holds in searchKeyword. Remark is free text, so the section reacts to the wrong field. A user who picks the connect type without typing that text into the remark never sees the section.

The smallest fix is to read viewModel.searchKeyword where remark is read now, in the same slot 3 and under the same 0x38 mask. Both are ObservableField<String>, so the null check, the get() and the comparison stay the same. I could add a separate registration or a computed property on the view model, but that would change the slot count passed to super, which is 4, and the flag layout for no gain. Swapping the source keeps the bit map intact; only the meaning of 0x8 changes, and I update the flag table and class comment to say searchKeyword. The companion bindings make the same move: one now reads searchKeyword where it read subKey, and another describes bit 0x4 as searchKeyword, the picked type. That confirms this is the field that carries the user's choice.

The second problem is the names. The constructor clears tags, and the initial pass disables views, through fields called accidentAddressEt1, acceptNoTv, accidentAddressEt, contactEt, dtvStatus, dictView and jiaogongPlanPoiInput. Those names look carried over from another form. The base binding for this screen probably declares them as tvName, etEndDate, tvIdCard, tvPhone, tvSummary, tvHelpAdvice and tvCurrentSituation, and I still need to check that in the base class. I rename them one for one and keep their roles. Five of them (tvName, tvIdCard, tvPhone, tvSummary, tvHelpAdvice) plus tvCurrentSituation stay permanently disabled in the 0x20 initial pass. etEndDate follows the enabled flag next to projectTitleTv under 0x32. The comment about which fields follow enabled gets the new name too. Other listener classes in the same change also switch owner fields to the base binding's names, such as mViewModel and projectTitleTv, so this is part of one alignment across the screen.

For edge cases: when viewModel is null, the slot-3 field stays null, so the value read is null. The comparison should then yield false and hide the section, but I want to check the exact comparison expression, because a null receiver on equals would throw. When searchKeyword changes after binding, registration 3 should mark bit 0x8 and rerun the visibility branch. Remark edits should no longer affect the section at all.

Other things to check: any layout or variable that still expects remark to drive this section, and whether the view model keeps remark for other uses. That is probably the case, since the local variable here is only a name. Renaming the local variable is optional, and I would keep this change focused.

A test should bind a view model with searchKeyword set to the sub_accept_connect text and assert that connectLinearLayout is VISIBLE. It should then set remark to that text with a different searchKeyword and assert GONE. It should also change searchKeyword after the pending bindings run and confirm the visibility updates. A second test should toggle enabled and check that etEndDate and projectTitleTv follow it, the editable and read-only scroll views swap, and the permanently disabled views stay disabled.